The search screen returns the tapped station or park point to the map with the bare numbers 20001 and 20002 as result codes. The map fragment on the receiving side already defines names for these two results. If either side changes one value, the other silently stops matching, and a search selection does nothing. I'd like the search screen to use the same names the map checks, so the two cannot drift apart. While I'm there, I'd also like to drop the needless boxing in the distance calculation and the throwaway local in the click handler. Behaviour should stay the same.

Today `AramaActivity.listItemClick` puts the selected model into the result Intent as Gson JSON under "model". It then calls `setResult` with 20001 when `istasyonMuParkMi == 0` (a station) and 20002 otherwise (a park point). On the other end, `HaritaFragment.onActivityResult` compares `resultCode` against its own `ISTASYONLAR` and `PARK_NOKTALARI`. Nothing in the code ties those constants to the literals here. The match holds only because someone typed the same numbers twice.

The fix I want is for the activity to reference `HaritaFragment.ISTASYONLAR` and `HaritaFragment.PARK_NOKTALARI` directly, which means importing the fragment class. I could add a small shared constants holder for both sides, but the fragment already owns these names and is the only consumer, so pointing at it is the smallest change that removes the duplication. I'll confirm the constants are accessible from this package, probably public static ints, and that their values really are 20001 and 20002 so no caller's behaviour shifts. The doc comment on `listItemClick` mentions the numbers, so it should name the constants instead. In the fragment, the `resultCode == 0` check can read `Activity.RESULT_CANCELED` as well, which makes the cancel path explicit.

The distance code wraps `MainActivity.mPoint.getX()` and `getY()` in `Double.valueOf` before passing them to `MesafeUtils.mesafeHesapla`. If those getters return primitive doubles, as they appear to, the wrapping only boxes and then unboxes. Passing the values straight through keeps the same argument order (X with lon, Y with lat) and the same `Math.abs`. That matters because the distance comparator relies on non-negative stored distances. The `mPoint != null` guard stays as it is. In the station branch of the click handler, the local `istasyonlarModel` exists only to be serialised once, so I can inline it to match the park-point branch.

Edge cases are the cancelled result, which must still leave the map unchanged, and a null `mPoint`, which still skips distance assignment. A test should start the search activity, tap a station and a park point, and assert that the result codes equal the fragment's constants. It should also check that the "model" extra deserialises to the tapped item. A second check should confirm the computed distances are unchanged for a fixed `mPoint`.